The BattleWindow constructor casts `this` to EventHandler, ListModel and ListListener when it wires up its ItemMenu. These casts are redundant noise. Removing them makes the setup easier to read and lets the compiler check the types directly, matching the cleanup being done across the codebase.

When BattleWindow builds its ItemMenu, it passes `this` to setCommandListener, setModel and setListListener, and each call carries an explicit cast to EventHandler, ListModel or ListListener. If the class already implements those interfaces, the casts change nothing at runtime. They only hide the type relationship. Even so, because BattleWindow is a final class, they would not compile if it stopped implementing one of them, so that failure could never show up later as a ClassCastException. Dropping the casts keeps that a compile-time error, which is what I want.

Before removing them I have to confirm that BattleWindow, or Window above it, really implements all three interfaces, probably in the class declaration. If one is missing, the build breaks, and I will add the interface rather than keep the cast. The rest of the constructor stays untouched: setTag, emptyText, refresh and add. Behaviour should be identical, so a successful compile plus opening the battle window and checking the menu still fills and responds is enough.